The found-drivers message still uses the old serialization and debug-output API. Its `describe`, `writeTo`, `writeFields` and `readField` signatures, its search identifier type and its text-builder calls no longer match the shared message base that the other messages (`Supervisor`, `WalletTransactionInfo`, `UpdateOrderDispatch`) are moving to. As a result, it falls out of step with the rest of the protocol layer. I want this message brought onto the same API as its siblings. Its wire format, its read order and its `toString` output must stay exactly as they are today, because clients depend on message 632 being stable.

Today `FoundDriversMessage` declares `searchId` as a `TariffReference`. It serializes through `ProtoWriter`, reads through `ProtoReader`, and builds its debug text with a `TextWriter` driven by a `FieldSelection` and its per-field `FieldState`. `writeTo` rejects any class other than its own, writes the id 632 with `writeInt(1, MESSAGE_ID)`, and then calls `writeFields`. `writeFields` throws `MissingFieldException` when `searchId` is null. Otherwise it writes `searchId` as field 2 and each driver as its own field-3 entry. When reading, field 2 overwrites `searchId`.

The sibling messages are moving to a renamed set of primitives: an `EntityId` identifier, `Writer`/`Reader`, `OffsetStringBuilder` with `ProviderHolder`, and `ToStringHelper` for `toString`. Their overrides take `Class<?>` instead of a raw `Class`. Because this class overrides `Message2` methods, it has to follow the same signatures. If it doesn't, the overrides stop matching and the class breaks, so this is mostly a mechanical rename.

I'm choosing to convert the class in place rather than keep an adapter that translates between the old and new writer and reader types. An adapter would leave two vocabularies alive and hide mismatches, and `Supervisor`, `WalletTransactionInfo` and `UpdateOrderDispatch` already convert directly. For the same reason, the nullable-class check switches from `isPolymorphic` to `isLite`, which is the predicate the others now call on nested types. The header call becomes `writeHeader(1, MESSAGE_ID)`, which `Supervisor` also uses. I still need to confirm that `writeHeader` emits the same bytes `writeInt` did for this message. If it doesn't, the id 632 would be framed differently on the wire.

For the text output, `TextWriter.append` is split on the new builder into `appendString` and `appendObject`. Literal pieces go through `appendString`. The driver count inside `{..}[n]` is an int, so it goes through `appendObject`. The opening `"FoundDriversMessage" + "{"` is a concatenated string, and either call should print it the same way. I'll use `appendObject` for it, but I should check that `appendObject` doesn't quote or otherwise decorate strings. The control flow stays untouched. An enabled selection still collapses the output to `FoundDriversMessage{..}`. The field state for index 2 still governs both fields, and sensitive values print `{..}`. The separator appears only when `searchId` was printed. Null entries inside the list still print as `null`.

Several edge cases have to survive unchanged. A null `searchId` must still throw during `writeFields` rather than writing an empty field. A null `foundDrivers` list writes nothing for field 3. `writeTo` with a subclass still throws its "does not extends" `RuntimeException`. Outside this file, the `Factory`, `Message2` itself, and every other message that held a `TariffReference` or called `isPolymorphic`/`isSupported` probably need the same treatment. I also need to confirm that `EntityId` is what the reader actually returns for field 2, or the cast will fail at runtime.

Tests should cover the following:
- A write-then-read round trip of a message with a `searchId` and three drivers, confirming the drivers come back in order.
- A write with a null `searchId`, which should raise `MissingFieldException`.
- `writeTo` called with a foreign class, which should throw.
- The `toString` output for the default selection, and for a sensitive state where it should read `foundDrivers={..}[3]`.
- The collapsed `FoundDriversMessage{..}` form when the selection is enabled.
- Ideally, a byte-level comparison of the header against a known encoding of id 632.